When the splash ad configuration request fails, the welcome screen does not move on to the main screen. The user is left on the splash page. It should carry on to the main screen, the same way it does after an ad error. Separately, leaving the welcome screen should stop its progress animation.

Today onLoadStatus only navigates to main when the request code is "api/ad/view". The splash config requests, though, are probably keyed by their slot key, "yjg_qdkp" or "ydl_kp2". A failure on either of them falls through to super.onLoadStatus and never calls navigateToMain, so the user stays on the splash page. I'll match those two slot keys instead. The ad-side activity does the same thing for "yjg_qdkp", where it calls postReloadAndFinish. Anything else still goes to the base handling. It still needs checking whether "api/ad/view" is emitted anywhere, and whether the view model really uses the slot key as its request code.

In onDestroy the code calls progressAnimator?.clone(). That only builds a copy and leaves the running animator alone. Calling cancel() actually stops it before the reference is dropped. A test should fail the config request for each of the two keys and check that navigation to main happens. It should also check that an unrelated request code still reaches the base handler.